Students, teachers and prospects can still set a new password with a reset code after its expiry time has passed. Only codes that are unused and not yet expired should set a password. Anything else should be refused, as an unknown code is.

The reset lookup in ServicoAlunoImpl.cadastrarNovaSenhaAluno reads LY_RESET_SENHA by CODIGO with only DATA_ALTERADO IS NULL. Any stored, unused code is honoured however old it is, and DATA_EXPIRADO is never consulted. ServicoDocenteImpl and ServicoProspectoCaptacaoImpl.cadastrarNovaSenha share the same query, so all three need the fix. I add GETDATE() < DATA_EXPIRADO to the WHERE clause rather than fetching the row and comparing dates in Java. That way an expired code simply finds no row and reuses the existing refusal path, and the database clock decides expiry. Because the comparison is strict, a code is refused at its exact expiry moment. A row with a null DATA_EXPIRADO would also now be refused, which needs a look against how reset rows are created.

For the student side, the test stores student 2030001 and inserts an unused reset row whose expiry was an hour ago, through a shared helper in ContextoAcademico. It then calls cadastrarNovaSenhaAluno with matching passwords. It asserts refusal, probably through the existing mensagemDaRecusa helper.